The upgrade flow's internal names no longer match what they mean. The boolean that records whether the server's version info asks for an immediate upgrade is called "info loaded," even though it holds the "upgrade as soon as possible" flag parsed from the version XML. The runnable posted back from the check thread when the dialog is already up is named as a "start" or "dismiss" task, though its job is to refresh the open dialog. These names mislead anyone reading the prompt logic. Rename them so each one says what it does, with no change in behaviour.

Today `Upgrade` holds a field named `infoLoaded`, set through `setInfoLoaded` and read through `isInfoLoaded`. The check thread sets it to true when the upgrade-ASAP element in the version XML has the text "1", and to false for any other value. `UpgradePromptTask` reads it to decide whether to skip the preferences-based throttling that uses `LAST_PROMPT_TIME`. So the value means "upgrade ASAP." It does not mean the info has finished loading. A reader who trusts the name could wrongly guard on it as a load-completion signal. Likewise, `dialogDismissTask` is an `UpgradeStartTask`, exposed through `getDialogDismissTask`. The check thread posts it in the branch where it does not post the version-check task, which is the manual case where the dialog already exists. Its real role is to update that dialog, and neither "start" nor "dismiss" says that.

I'll rename the field and its accessors to `upgradeAsap`, `setUpgradeAsap` and `isUpgradeAsap`. I'll rename the class to `UpgradeDialogUpdateTask`, the field to `dialogUpdateTask`, and the getter to `getDialogUpdateTask`, and update the import. I'm keeping the existing static-accessor style and not moving logic, because the goal is purely readability and a smaller change is easier to review. The callers in `UpgradeCheckThread` and `UpgradePromptTask` must switch to the new names. The class rename also means a file rename. I still need a project-wide search for any other references to the old names, including reflection or string usage, which is probably absent.

The behaviour stays the same. The flag still defaults to false and is only assigned when the upgrade-ASAP element is present. The same runnable instance is still posted on the same branch. A test should pin this down: with an ASAP value of "1", the prompt bypasses the throttle, and with any other value it respects the throttle. In manual mode, the dialog-update runnable is the one posted.